The order-setting store screen is not part of the build yet. Any page change in the store pager for that screen's kind hits the fallback and throws an IllegalStateException saying the kind is not in the build, so the screen cannot be used. I want the screen wired in so that switching pages there toggles its store search mode instead of crashing.

In PageChangeDispatcher's switch on kind, the branch for the order-setting store screen is commented out. In its place, a default throws IllegalStateException("kind " + kind + " is not in the build"). The import of OrderSettingStoreFragment sits inside the commented-out import block, so the class is not referenced at all. Now that the fragment and the members it relies on are coming into the build, I can restore the original default: cast target to OrderSettingStoreFragment and call getStoreViewModel().setSearchMode(position == 1). I also need to move the import out of the comment. The back-press callback, the app bar offset listener and the coroutine case are being re-enabled in the same way, so they should all agree.

I am keeping the existing convention that any unlisted kind means this screen, instead of adding an explicit case, to match the sibling dispatchers. The risk is that an unexpected kind now fails with a ClassCastException instead of a clear message, so the kinds the callers pass still need a look. A test should check that position 1 turns search mode on and position 0 turns it off for this fragment, and that the other listed kinds are unaffected.